Go-to-definition in the C# dummy resolver fails in three cases. A top-level variable declared after the first one, such as `b` in `var a = 1; var b = 2;`, is not found. A qualified enum member such as `Color.Blue` does not resolve to `Blue`. A member access on a field named like its own undeclared type, such as `Widget Widget;` followed by `Widget.Draw()`, recurses without end instead of returning. Each lookup should land on the right declaration, or report that nothing was found. A single odd file must not hang or crash navigation.

In `findDefinitionInScope`, the loop over statements handles `CONST_DECLARATION`, `CONST_DEFINITION_STATEMENT` and the other variable-declaring kinds in the same branch. That branch returns either an exact hit or `nothingFound`. So the first declaration whose identifier does not match ends the search, and `var b` after `var a` is never checked. The branch should return only when `findDeclarationIdentifier(symbol.id)` finds something and otherwise let the loop go on. The enum branch has a related fault. For `ENUM_MEMBER_DECLARATION` it takes the first `DECLARATION_ID_ROLE` child without comparing names, so `Color.Blue` resolves wrongly. Calling `findDeclarationIdentifier(symbol.id)` there, as the field, property and event cases probably already do, makes it match by name.

The hang is in `findTypeDeclaration`. When no type matches exactly, it reads the variable of that name, takes its declared type text and calls itself with that text. For `Widget Widget;` with no `Widget` type anywhere, the type lookup misses, the variable is found, and its type text is `Widget` again, so the call repeats forever. I could guard it with a visited set or a depth limit. But the fallback only needs one step: the variable's type text names a type, not another variable. So I look that text up directly as `Symbol.Type` with `findDefinitionInScopeAndParentScopes`, take the first exact definition and map it to its enclosing declaration with `findAncestorTypeDeclaration`. This probably mirrors what the exact type path above already does, but I should confirm that. A miss then returns null, and the caller yields `nothingFound`. The doc comment also needs updating, since it still says the lookup is recursive.

The test should cover all three cases in one source. `Print(b)` should go to `var b`. `Color.Blue` should go to `Blue` in `enum Color { Red, Blue }`. `Widget.Draw` inside a class with `Widget Widget;` should return `nothingFound` and not hang. The existing overload tests should still pass, since declaration matching for fields and calls stays the same.